The private helper in PlaceholderFragment that shows or hides the criteria scroll arrows is misspelled "affScollCriteres" (missing the "r" in Scroll). The misspelling makes the code harder to read and to search. The method should be spelled correctly, and its behavior should stay exactly the same.

The helper that toggles the arrow visibility is named affScollCriteres. It is called from two places: the delayed Handler callback that runs after remplirItems, and the scroll-changed listener that gererScroll registers on mScrollCriteres' viewTreeObserver. Its body hides mimageflechehaut when getScrollY() is at or below zero and otherwise shows it. The logic is fine; only the name is wrong. Someone searching for "Scroll" never finds it, and it breaks the pattern set by nearby names such as mScrollCriteres and gererScroll.

I'm doing a plain rename to affScrollCriteres and updating both call sites. I won't add a deprecated alias because the function is private, so nothing outside this class can refer to it. The rename is purely cosmetic, so I'm not adding a test. A successful compile is the real check, because it fails if any call site still uses the old name. I still need to look for stray references, for example in comments or other files.